The company-name screen, like several other Compose files, types its callbacks and return values with short, unclear names such as rf0.l, rf0.a, rf0.p and ef0.v instead of Kotlin's own function interfaces and Unit. This hides what each parameter is: onSubmit takes no argument and onValueChange takes a String. Callers and readers have to work out the arity by hand, and the screen does not line up with ordinary Kotlin lambda types. I want these references to use the standard Kotlin function types and Unit, the same way across the affected files, with no change to screen behaviour.

Today applyCompanyNameScreen takes onSubmit as test.hcesdk.mpay.rf0.a<v> and onValueChange as test.hcesdk.mpay.rf0.l<? super String, v>. Inside, two local classes are built. RequestFocusEffect requests focus on the company name field when the screen enters composition. SubmitKeyboardAction submits from the keyboard only when continuing is allowed. Both extend m and implement rf0.l. The remembered effect is cast to rf0.l before it goes to x0.c with the constant unit key. The remembered keyboard action is cast to rf0.l and stored as onDone, which then feeds the s0 constructor. The file also imports rf0.p and ef0.v.

These names hide the arity and meaning of each type. Each local class calls super(1), and rf0.l is used where one argument is passed, so rf0.l is probably the one-argument function type. rf0.a fits a no-argument callback such as onSubmit, rf0.p probably fits a two-argument one, and ef0.v fits the unit return. I want kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, in their place. The code then says what it means, and any Kotlin caller passing a lambda lines up directly with the declared type.

I am doing a type-for-type swap and not wrapping these in new aliases or interfaces. Aliases would only add another layer of indirection, which is the problem I am trying to remove. The arity argument each class passes to m's constructor already matches Function1, so the class bodies stay as they are. Beyond the signature and the imports, only the implements clauses, the casts on the values read back from startRestartGroup.g0() and the declared type of onDone change. The remember and recompose logic stays exactly as it is: focusRequesterChanged, changed, the empty sentinel, L0 and W(false).

One edge case needs care. The signature still uses v as the type argument of the new function types, in Function0<v> and Function1<? super String, v>. Once the ef0.v import is replaced by kotlin.Unit, I need to check that every remaining use of v in this file still resolves. The same goes for Function2: I need to confirm where it, and earlier rf0.p, is actually used here. Any invoke results that are returned should end up as Unit. ButtonContentLambda still returns test.hcesdk.mpay.ef0.v.a in the lambda I am converting there.

This swap must be consistent across the module, not only in this screen. AutoComplete moves its callback parameters, locals and itemContent to Function1, Function0 and Function3. ButtonContentLambda moves to Function2 with Function0 fields and a Unit.INSTANCE return. PdfContainer moves to Function1 and Function0, and its reflection import and view model class type move to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Any caller that passes an rf0 instance into applyCompanyNameScreen, x0.c or s0 also needs a look, because a mismatch there would only show up at compile time or as a ClassCastException at the casts.

A test should confirm that the module compiles and that a Kotlin lambda can be passed straight to onSubmit and onValueChange. A compose UI test should then pin down the behaviour that must not move. The company name field gets focus on first composition. Typing calls onValueChange with the new String. The keyboard done action calls onSubmit only when the view state allows continuing, and does nothing otherwise. Recomposing with the same focus requester should reuse the remembered effect rather than restarting it.